The audio player screen misbehaves in several edge cases. The elapsed-time label blinks as if paused even when the paused track belongs to a different playlist. Leaving the screen before the service connection completes can leak that connection, and the label can stay hidden if it was mid-blink. Building asset paths fails when no playlist is loaded. Sharing "now playing" produces a bare "listening to" phrase when nothing is known about the track. The track-info dialog's bad-stream check runs for every item and its result is discarded. Each case should behave sensibly.

When the service connects, the code checks whether `audioService.getState()` is `Paused` and, if so, starts `blinkRunner` to blink the time label. It never asks whether the paused audio belongs to the playlist on screen. So opening another playlist while a different one is paused makes this screen blink as though its own track were paused. Adding `isPlayingCurrentPlaylist()` to that condition limits the blinking to the playlist being shown.

In the teardown path, the one that cancels `syncTask`, unregisters `playlistReceiver` and drops view references, `unbindService` only runs when `serviceBound` is true. If a bind was requested but `onServiceConnected` has not fired yet, the connection is never released. Testing `serviceBound || bindRequested` covers that window, and both flags are reset right after. The same path leaves `blinkRunner` running and may leave `currentTimeView` invisible if teardown lands on the "off" phase of the blink. So I stop the runner and set the view back to `VISIBLE` before the references are cleared. This has to happen before the "drop view references" step, or `currentTimeView` would already be null.

The asset-path projection reads `playlist.folder` without checking `playlist`. I could return early when there is no playlist, but the following code already treats a null or empty folder as "leave the uri unchanged". Mapping a null `playlist` to a null folder therefore reuses that behaviour.

`buildNowPlayingText` always wraps `detail` in `R.string.listening_to`, even when `detail` stayed empty. It should return an empty string in that case, and the Javadoc needs to say so. Callers probably need checking so they skip sharing on an empty result. In the track-info callback, `isNewBadHtml(item.uri)` runs for every item and its return value is thrown away. It only makes sense for live items whose metadata came back null or as `TrackInfo2.empty()`. When it reports a new bad page, `lastBadHtml` should record the uri so it is not reported again. The `==` comparison against `TrackInfo2.empty()` assumes a shared instance, which still needs a look. Tests should cover: a paused foreign playlist causes no blinking; teardown before connect unbinds; a null playlist leaves the uri as is; an item with no fields gives ""; and a non-live item never updates `lastBadHtml`.